The view holders, dialogs and activities across the app still cast every findViewById result to TextView, ImageView, Button and so on. These casts are redundant noise that lint flags. They should go, with no change in behaviour, so the view-lookup code reads cleanly and consistently.

In UpayTransactionViewHolder the constructor looks up six views from the cell: transactionType, amount, orderId, dateTime and statusText as TextView, and statusIcon as ImageView. Each lookup carries an explicit cast. The view-lookup method returns a generic type inferred from the assignment target. Since every field is already declared with its concrete type, the casts add nothing. The other adapters, the account-not-linked dialogs and AirlinesBooking follow the same pattern, so I am dropping the casts everywhere in one sweep rather than file by file. That keeps the codebase consistent.

Behaviour stays the same. If a layout ID resolves to the wrong widget type, the ClassCastException still happens at runtime, now through the generic inference. A null from a missing ID stays null either way. The declared field types still need to match what each layout actually holds. There is no logic to pin down with a new test. A clean compile and rendering the transaction list rows are enough to confirm that nothing regressed.